When accepting or declining a friend invite, or sending an invite from the invite buttons, fails, the button does not come back and the user has no way to try again. A failed action should leave its button visible so the user can retry. Only an action that is actually in progress should replace its button with a spinner.

In FriendInviteRow, the decline and accept buttons are hidden whenever their load state, from loadStateFor, is LoadingResult or any FailedResult. The comment says both cases show a spinner instead. So after a failure the user is stuck with no button and no way to act. InviteButtons has the same check on currentInviteLoadingState. The fix is to hide the button only for LoadingResult. Then the FailedResult import is unused in both files and can go. I'm not adding a separate retry control, because the existing button already calls the action again, and reusing it keeps the row layout the same.

I should check that the enabled logic still makes sense once a failed state can be on screen. InviteButtons takes isEnabled from actionsEnabled(loadingStates). If that treats a failure as disabling, the button would come back but do nothing, so it still needs a look. The comments in both places need updating to match. A test should check that a FailedResult renders the button, not the spinner, that LoadingResult renders the spinner, and that clicking after a failure dispatches the action again.